On the voice answer page, the questions detected in what was said should each be answerable. Tapping one should open a slide that asks the AI about it and shows the answer. Right now the slide's summary Q&A page no longer fits the current search and chat view models, so the flow doesn't work.

The page needs to work against the current models again. A tapped question should be sent as a new conversation tied to the recording's voice session. The answer should render and be cached on the slide. The chat should be stored with the question as its title. Video, reference and PDF links opened from the answer should keep working.

The summary Q&A fragment is written against an older shape of the search view models. It calls setSearchViewModel and setParentMessageId, and it listens to searchKeyFlow. It builds Search.Chat with query, isFollowUp, sessionId, voiceStyle and voiceLanguage. It starts the request through updateSearchPath. It renders through sendQueryWithDefaults and opens PDFs through PdfOpener.instance with a referenceSessionId. None of these match what the view models, Search.Chat and PdfOpener offer now. The host page's slide dialog still opens VoiceQuestionDialog and has to move to SummaryQaSlideDialog as well, so this fragment is not all that has to line up.

I am porting each call to its current equivalent rather than adding compatibility shims to the view models. The shims would keep two names alive for the same state. Concretely, these are the swaps:
- searchViewModel becomes a property assignment, and stringEvents carries the key.
- currentTopicId set to null marks a fresh conversation.
- execCode handles code runs.
- replaceReferenceMarks takes referenceItems.
- replaceCitations takes the answer, the citations and true.
- PdfOpener.openReference takes the activity, sessionId and item.
- SearchMessage takes filter and outputHtml in place of stage and beautifyOutput, and the user message takes filter as well.

I will review the chat fields with care. The question goes in title, and "正常" goes in languageStyle. isFormVoice marks the chat as coming from voice. voiceSessionId goes in sourceDataId, and the two voice answer preferences keep their values. The old scholarTimelineProgressStatus "fast" and isFollowUp false have no counterpart I can set. I am relying on an empty conversationId plus the cleared topic id to keep this a new conversation, and I should confirm that is how the chat model now decides. The start call is startChat with the query, searchMsg and userMessage, followed by nulls and zeros for the remaining parameters. I need to check that signature so each positional slot means what I think it does.

There are a few nullability edges. replaceReferenceMarks needs a non-null string, so a null url becomes empty. The result is then only opened if it starts with "http", so an empty string still does nothing. episode_url gets orEmpty() for WebViewActivity.start, and the video link already skips null or empty urls. The video link now passes voiceSessionId, the session the slide carries, instead of searchViewModel.videoSessionId. The comment beside it still says "video session id", so I should recheck whether its wording still fits. The rest of the behaviour stays as it is: the index defaults to 0, shouldAutoSpeak lets only the first key send a question, and answers are cached with message.copy() so revisiting a slide takes the cached branch.

Other places must agree with this. The host activity has to hand the voice session to SearchResultViewModel before opening the dialog, and it should open SummaryQaSlideDialog under the alias it already uses. The ImageOptionsWindow and TopicChatFragment adjustments belong to the same API move, so they should compile together with this fragment.

A Robolectric test should drive the whole path. It sets the interview text, switches the QA settings to auto mode and runs question extraction. It then expects exactly the listed question, taps the first row, and waits until the single slide's searchMsg has a non-empty answer. It should pin three things: the slide's voiceSessionId equals the page's session id, AppPreferences.autoQa is 1 after confirming settings, and the server's chats table holds a row whose title contains the question. That last check shows the question reached title, not some other field.